The poker activity tests that check hand evaluation are hard to read and repeat themselves. The table-driven test for every hand type packs name, payout and five card codes into untyped Object rows and pulls them out with casts. The sound-preference test copies the same five-card setup and evaluation steps by hand. Tidy these tests so each hand is stated once, in plain typed values, and the setup-and-evaluate steps are written in one place. The tests must keep checking exactly what they check now. Also drop any import that is no longer used.

Right now `hanteiNamesAndPaysEveryHand` builds an `Object[][]`. Each row holds the hand name, the payout and five card codes. Inside the loop it casts `hand[2]` through `hand[6]` to int and assigns them to `retu1`..`retu5`. It clears the played sounds on `mSoundPool`, calls `hyouji()` and `hantei()`, and then compares `tv13` with the name and `tv12` with `hand[1].toString()`. It also checks that `R.raw.door` was played exactly when the payout is positive. The sound-preference test further down repeats the same five assignments and the same two calls for a 1 Pair hand (102, 202, 305, 407, 109) before checking that no door sound played.

The problem is readability and duplication, not behaviour. Mixed-type rows need casts at every use, and the assertion message needs `(String) hand[0]`. The "load five cards, show them, judge them" sequence exists in two places. If the way a hand is set up ever changes, both copies have to change together.

I'll add a small private static helper that takes the activity and the five card codes as varargs. It assigns them to `retu1`..`retu5`, then calls `hyouji()` and `hantei()` in that order, as both tests do now. Varargs lets the sound test pass its five literals inline. The table test can pass an `int[]` row directly. One option the code suggests is to keep a single table and introduce a small record type per hand, but that adds a class for one test. Parallel arrays of names, payouts and hands, indexed together in a plain for loop, are lighter and keep each hand's cards as a typed `int[]`. The cost is that the three arrays must stay aligned. There are eleven entries in each, in the same order as the current rows, and I'll keep that order exactly.

Order inside the loop matters. `clearPlayed()` on the sound pool has to run before the helper. Otherwise the sound check could see a play from the previous hand. The payout comparison becomes `Integer.toString(payouts[i])` against `tv12`, which gives the same string as the old `toString()` on a boxed Integer. The door-sound check becomes `payouts[i] > 0`, with `names[i]` as the message. So High Card, with payout 0, still asserts that no sound played, and every other hand asserts that it did.

The helper reads `hand[0]` to `hand[4]` without checking the length. Every call site passes exactly five values, so that is fine for a test-only helper. I won't add validation there.

Nothing outside this test class needs to change. The production fields and methods it touches are already reachable from the test. `assertNotEquals` is imported but, as far as I can tell, not used anywhere in the class, so I'll remove that import. It's worth a quick compile to confirm nothing else relied on it. The tests themselves pin down the same facts as before. Each of the eleven sample hands must produce the expected name in `tv13` and payout in `tv12`, and the door sound must play only for a paying hand. After a restart with sound turned off, a 1 Pair must still be named correctly but play no sound. If all of these still pass after the cleanup, the refactor kept the behaviour the same.